World variables such as the storm timer change on the server, but the client never receives those values. Client-side code that reads `stormy` from the player's level sees stale data. The client copy should follow the server, both right after the `/storm` command and after each server tick, so client visuals and logic match the real storm state.

The saved-data sync payload, `SavedDataSyncMessage`, has a `TYPE` but no stream codec and no handler. The payloads are probably never registered at all, so nothing actually reaches `WorldVariables.clientSide`. To fix this, I give the sync message a codec that writes the data type and the NBT from `save`, and reads them back into a fresh `WorldVariables`. I add a handler that enqueues work to copy that data into the client instance. Both sync messages get registered through `GrimAndBleakMod.addNetworkMessage` in a common-setup listener on the mod bus. I register inside the existing variables class rather than scattering the calls, so the networking sits next to the data it carries. The player-variables message needs the same treatment. The sending side and `WorldVariables.get` on a client level still need a look to confirm they route to `clientSide`.

The test should pin down that the client-side value mirrors the server at two points. After `/storm` the client must read 3841, and after one `tickServer` it must read 3840. Reading through `Minecraft.getInstance().player.level()` exercises the real client path.